The fragment that shows a single building picture does not build against the PhotoView and EventBus libraries. It implements and calls members with unclear one-letter names, such as PhotoViewAttacher.d and g, methods a and b, and EventBus.a().d, which do not match either library's API. It should use the libraries' real listener interfaces and calls, so that the picture still refreshes after loading and a tap still closes the picture viewer.

The fragment now claims to implement PhotoViewAttacher.d and PhotoViewAttacher.g. It calls photoViewAttacher.d() in both the success and error callbacks of the Picasso load. It overrides an empty a() and two three-argument tap handlers, a and b, and each handler posts an EventMessage of type COLSE_SEE_PIC_ACTIVITY with true through EventBus.a().d(...). From how they are used, the two interfaces are the photo-tap and view-tap listeners. So they become OnPhotoTapListener and OnViewTapListener, with onPhotoTap and onViewTap. The refresh call becomes update(), and the event posting becomes EventBus.getDefault().post. The empty no-argument handler becomes onOutsidePhotoTap. I drop its @Override because I still need to check whether OnPhotoTapListener in the PhotoView version the project uses declares it. Without the annotation the method compiles either way.

Behaviour should not change. update() still runs on both load success and load error. Both taps still post the same event, and I leave the existing COLSE spelling of the event type alone because other code probably matches on it. The doc comment on onViewTap refers to "the three-argument a", so it needs to point to onPhotoTap instead. I also need to check that the listener registration elsewhere in the fragment still compiles. A test should confirm that a photo tap and a view tap each post COLSE_SEE_PIC_ACTIVITY with true, and that update() runs after both a successful and a failed image load.